The shared settings object names its fields in ways that hide what they hold. The list of local file paths that the album grid hands to the single-photo view is called "labels", although it holds paths and not display text. The camera browser's thumbnail list and its counters are called "names", "flag", "count" and "index", which say nothing about their role. Anyone reading or changing the browse screens has to trace each use to learn what these fields mean. I want each field named for what it holds, with no change in behaviour.

In the single local view, every read of the shared file list goes through modeMain.appState.settings.labels. showImage, loadImageBitmap and loadVideoThumbnail fetch a path at currentIndex. deleteCurrentFile removes it and records the index in pendingActions. The arrow buttons and listSize compare currentIndex with the list's size. The neighbour search walks the list and tests each extension after the last dot. The video and share intents build a File from the same entry. So the field is a list of absolute file paths indexed by currentIndex, and the name "labels" suggests captions. The same holds in the camera single view: "names" is the list of local thumbnail files, "flag" is the index of the file on show, and "count" and "index" are the object and directory positions of the prefetch walk.

The cause is only naming. The settings fields were never named for their contents, and every screen that shares them now reads badly. My plan is a plain rename. labels becomes albumPaths, names becomes thumbFiles, flag becomes cameraFileIndex, count becomes loadThumbIndex, and index becomes loadDirIndex. I could instead wrap the list in accessor methods or a small holder class. But the multi view deliberately assigns its scan list object itself to the shared field with no copy. The code also sets the field to null in two places, in the multi view's exit path and in the single view's exit that starts launchIntent, so that the next visit adopts a fresh scan. A wrapper would have to keep both reference sharing and null-as-reset, which adds risk for no gain. Keeping the same type, an ArrayList of String, and the same semantics under a clearer name is the smallest change.

Behaviour must stay identical, so I keep every expression as it is apart from the identifier. That includes the (String) casts, the lastIndexOf(".") extension checks, and the fileDeleted test that compares listSize with the list's current size. It also includes the step back when currentIndex equals the size after a delete, and the size-zero check that sends action 20. The forward loop in the neighbour search still reads the bound from the list on each pass, because a delete can shrink it.

Beyond this file, I have to update the field declarations in the settings class and the multi view. That includes its comment saying selectedFlags is index-aligned with the path list and fileTypes. I also update the camera single view's prefetch and display cases and loadImage, and the two tests that set or read these fields. Any other reader of the old names needs a look, because a missed one fails to compile, which at least makes it easy to find. Settings may also be persisted somewhere. If it is serialized by field name, a rename could drop stored values, so I should check that before relying on the change being purely cosmetic.

Comments that mention the old names or the old log wording stay understandable. The multi view's log message text "listOriginalFilePath" is only a message, so I leave it alone.

For tests, the screen test should still open the single view after setting albumPaths to a list with one saved jpg. The camera browser test should still find five entries in thumbFiles, with 160-pixel-wide thumbnails for the first four and a missing "0-4_mov.jpg" file for the movie. If both pass unchanged apart from the names, the rename has kept behaviour.